The PayResultActivity discard-offer popup sets its description text size with a bare numeric unit code, 2, instead of a named unit. That is hard to read and easy to get wrong. Sibling screens have the same problem. The call should state its unit by name, with unchanged behavior, so future edits don't silently change sizing.

In PayResultActivity, the discardPopup description text gets its size from setTextSize(2, 18). The 2 is the raw integer for scaled pixels. A reader has to remember the TypedValue constants to know the 18 is in sp and not px or dp. Elsewhere in the codebase there is the same pattern: AlbumBigImageActivity passes 0, which is pixels, for its hidden like label. That raw 0 sat next to a comment explaining what unit 0 means, which shows how unreadable the literals are.

The fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant has the same value as the literal, so the popup keeps the same 18sp size, color and START gravity. I'm keeping the two-argument setTextSize and not switching to the single-argument overload. That overload also defaults to sp, but it would hide the unit again. Nothing beyond the import needs changing here. Other setTextSize calls in the project that use literal units probably deserve the same treatment.